In the bottom navigation, the per-stack settings are keyed by graph id, but the lookup uses the current destination's id. That lookup almost never matches, so every screen falls back to the default setting. The bottom bar's visibility should follow the setting configured for the graph the controller is showing.

When a destination changes, the listener fetches a setting from `_settingsMap` using `destination.id`. It falls back to `DestinationSetting.DEFAULT`, and if neither entry exists it logs a warning through Timber and returns without changing the view. The existing comment admits that the map is keyed by graphId, so a destination id only hits by coincidence. In practice the default entry is probably used for everything, and any settings configured per graph are ignored. The fix is to key the lookup on `navController.graph.id`, which matches how the map is built. I keep both the fallback and the early return as they are.

One edge case is nested graphs. `navController.graph` is probably the root graph, not the immediate parent of the destination. I still need to check that the map is filled using the same graph ids, since each tab seems to have its own controller. A test should set different settings for two graphs and check that navigating in each one applies its own setting, not the default.